Screen fragments and their callers mark results with bare status numbers: 0 for a confirmed selection and 1 for a cancel. Readers have to guess what each number means, and a typo in one place could silently break filter reloads. Replace the magic numbers with named, self-explaining values, keeping today's behaviour.

Right now the confirm path in TreeScreenFragment sets the ScreenResult status to 0 before handing it to callbacks, and cancel() builds a result from mParams with status 1. The same literals appear across the other screen fragments, ScreeningDataUtil and the data processor. On the receiving side, GoodsDataListFragment, GoodsDataListActivity and GoodsSaleCollectActivity compare the status against 1 to decide whether to reload. Comments in several places spell out what the numbers mean, which shows the literals don't explain themselves.

I'll refer to named constants on ScreenResult, RESULT_OK and RESULT_CANCEL, rather than introduce an enum. An enum would change the setStatus/getStatus signatures and touch every caller's type. Their values must stay 0 and 1 so the meaning doesn't shift; the null-result paths that skip setStatus are unaffected either way. Every producer and every getStatus comparison needs the same swap at once. A test should pin that cancel yields RESULT_CANCEL and confirm yields RESULT_OK.